Deep links like txhl://public/go/?url=… lose part of the target page: when the inner url is percent-encoded and carries its own query (a=1&b=2), the web view gets a broken or truncated url. A link whose query has a stray "%", such as from=100%, should still open its page, not fail. Both cases need to work for links coming from outside.

The deep link test already checks that txhl://public/go/ with a plain url opens WebActivity with a WebParamsConfig whose url starts with the bazi page. It does not cover an inner url that carries its own query string, encoded with Uri.encode. The parser probably splits the outer query on "&" before decoding, or decodes once in a way that loses the inner parameters. A lone "%" in a value, as in from=100%, is not a valid escape, so a strict decoder probably throws and the link goes nowhere. The routing code still needs a look to confirm which of these happens.

I want to take parameters from the parsed Uri, one value at a time, so the decoded inner url stays whole. Bad escapes should be tolerated, keeping the raw text rather than stopping the route. The test should check two things. The decoded url must start with the bazi page plus ?a=1&b=2. The tool/jirichaxun link with from=100% must still resolve to YiJiCategoryActivity.